The routing snapshot keeps its routing mode as an opaque `lf` value, and new states start from `lf.c`. That makes the field hard to read and hard to pass to media APIs. It should hold a standard Media3 audio-attributes value and default to the library's standard attributes.

Today `AudioRoutingState` stores `routingMode` as type `lf`, and its constructor seeds it with `lf.c`. What `lf` represents is unclear from its name. The field is probably audio attributes under an unclear name. Callers that build or compare routing modes have to know what `lf.c` means, and handing the value to Media3 code probably needs a conversion. Typing the field as `androidx.media3.common.AudioAttributes` and starting from `AudioAttributes.DEFAULT` makes the intent explicit. I don't want to wrap `lf` in a new type, because that would only add another layer over something Media3 already provides.

The copy constructor copies every field, and `AudioAttributes` should be immutable, so copies still share the value without anything leaking between them. The constructor's starting values of state 0 and lastIndex -1 stay as they are. Every reader or writer of `routingMode`, and anything that builds `lf` values for it, has to move to `AudioAttributes`. Those call sites still need a look. A test should check that a new state's `routingMode` equals `AudioAttributes.DEFAULT`. It should also check that changing a copy's `routingMode` leaves the original's unchanged.